Schedule dates sent to the work order endpoints come out wrong on devices set to some non-English locales. The timestamp text can contain non-ASCII digits or other locale-dependent symbols, so the server probably rejects or misreads it. The string must always be plain ASCII ISO-8601 UTC, whatever the device locale.

In WorkOrderDataSourceImpl.updateScheduleDate the timestamp comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", built with Locale.getDefault() and set to UTC. The pattern and the zone are right. The trouble is the locale: SimpleDateFormat uses the locale's digit symbols, so an Arabic or Persian locale, for example, can produce digits the server probably won't parse. This is a wire format, not text for a person to read, so the locale should be fixed. Locale.US is the usual choice for machine formats and gives ASCII digits. Locale.ROOT would also work. I'll keep UTC and the literal 'Z' as they are.

The same construction appears in WorkOrderRemote, in both updateScheduleDate overloads. The comment there says the two overloads must produce the same string shape, so I change all three together. A test should set the default locale to one with non-ASCII digits and assert that the formatted string is ASCII with the expected UTC value.